The share click listener in the feed text/image screens still uses the old card-action recorder, the old popup factory and the old share-tracking call. The rest of the feed module is moving to the shared action tracker, the XPopup library and the renamed analytics methods. This listener should follow the same APIs so the module builds consistently. Tapping share must still be debounced, record a share action, and open the graphic share popup as before.

Today, ShareClickListener debounces taps using a timestamp stored under R.id.id_tag_click. It records the share through CardActionRecorder.record with bean.getCardId() and builds a FeedGraphicSharePopupView using activity.analytics.shareTrackInfo(). It stores that view on activity.sharePopup, so handleShareResult can share through it once the request succeeds. It then shows the view through PopupFactory.Builder. The neighbouring FavoriteClickListener and the feed fragment are switching to FeedActionTracker, the bean.cardId property and XPopup, and the analytics methods are being renamed. This file has to move with them or it probably stops compiling. I am keeping the debounce and the activity-held popup reference unchanged, and only swapping the collaborators.

The popup builder calls need to map across. backgroundColor becomes navigationBarColor with the same share_bottom_pop_bg colour; that is a different property, so I should confirm the popup view still paints its own background. autoDestroy becomes isDestroyOnDismiss(true), and content becomes asCustom. The edge case is the stored reference. Destroy-on-dismiss frees the view while activity.sharePopup still points at it until a share Success clears it, so handleShareResult should be checked for a destroyed popup. The shareTrackInfo-to-getShareInfo rename must exist on the analytics class. A test should check that a fast double tap records only one share, and that one tap records CardRealAction.share for the bean's cardId and shows the popup.